SortedActionTask's parseByte casts the actor's level to ActiveLevel before handing it to the state-4 holder. This throws ClassCastException whenever the actor's level is some other LevelManager. The action should work with whatever level the actor is on, not only ActiveLevel ones.

Right now parseByte takes the GameActor's level as a LevelManager and then narrows it to ActiveLevel. The comment there already admits the cast isn't guarded, so any actor whose level isn't an ActiveLevel crashes the action. The level then goes to the AuxHolder fetched with getSceneAt(4), and configure has to run before activateComponent. AuxHolder.configure takes a plain LevelManager, and onStart just swaps it in as the renderer. Nothing downstream needs ActiveLevel specifically, so the narrowing adds nothing.

The fix is to keep activeLevel as a LevelManager, rewrite the comment, and drop the now-unused ActiveLevel import. I could guard with instanceof and skip non-active levels, but that would quietly turn valid actions into no-ops, so widening the type is the better choice. A test should run parseByte for an actor whose level is a non-ActiveLevel LevelManager and check that no exception is thrown and the holder receives that same level. I still need to check that nothing later in the method calls ActiveLevel-only methods.